The old strategy search results should highlight the searched words in each article's title and intro. Today the adapter keeps its keywords as an array of nullable strings and calls an extension form of the highlighter. Keywords should be plain non-null words, so the result rows render correctly alongside the old search and tag content screens.

The adapter keeps keywords as Array<String?>?, which stays null until a setter runs. In onBind it calls item.title.highlightKeywords(keywords) and item.intro.highlightKeywords(keywords). The single-word setter wraps searchWord in arrayOf, and setKeywords takes Array<String?>. Nullable entries make no sense for search words. They also probably no longer match the highlighter this adapter should use, which takes the text and the keyword array as separate arguments. So I am tightening the element type to String in both the field and setKeywords, and calling highlightKeywords(item.title, keywords) and highlightKeywords(item.intro, keywords).

The field itself stays nullable. As the doc comment says, before any setter runs the highlighter is given null, so it still has to cope with that. Callers of setKeywords that build arrays with possible nulls need a look. The single-word setter probably compiles unchanged if searchWord is non-null, but I should confirm that. A test should search a word such as 攻略, confirm that matching article rows appear, and check that binding a row before any keywords are set does not crash.